Each list and profile fragment keeps its own private "is the view still alive" boolean, under different names in different screens. Each one is set and cleared at its own point, so late network replies, posted runnables and item-view clicks are filtered against different conditions from screen to screen. In this following-users list, a reply or click that comes in after the view is gone should reliably do nothing, and only then. The rule should be the same as in the fans list and the other user screens, so one lifecycle rule covers them all.

Right now every callback in this fragment begins by checking mInited and returns early if it is false. That covers the Volley onResponse and onErrorResponse for the user list, the two runnables that stop the refresh and load-more animations on mSwipeToLoadLayout, and the four UserOperatorListener callbacks: follow change, user click, give coin and enter room. The comment above the response handler says this flag is what keeps a late reply from changing the list or the status views. Nothing shown here tells me exactly where mInited is set or cleared, so I can't say for sure that it tracks the view's lifetime.

The same guard pattern appears in FansUsersFragment with mInited, in UserPerfectDataFragment and its helper listeners with mActive, in the account and rename screens with mAttached, in the topics screen with attached, and in MessageDynamicFragment with mounted. Those are five names for what is probably one idea. What these guards protect is view access, so the condition that matters is whether the view currently exists. I'll switch every guard in this fragment to the shared viewCreated flag that the other fragments use too. I prefer that to fixing mInited locally, because a private copy can drift from the real lifecycle again, and a single flag set around view creation and teardown keeps every screen consistent.

The early returns themselves stay as they are. A failed request that arrives after teardown still skips the rollback of pageIndexAdd, which matches the current behaviour. Two cases need a look. If the fragment sits on the back stack and gets its view again, viewCreated becomes true again, so a reply that lands after the new view exists will be applied to it. That is fine because the views it touches are the fresh ones. Also, the click guards now depend on the view state, and a click can only come from a live item view anyway.

The other fragments change in the same way, and some of them also replace goBack with onBackClicked. A test should drive the fragment through onDestroyView and then deliver a success reply, an error reply and both runnables, and confirm that the adapter, the status views and mSwipeToLoadLayout are left alone. It should also confirm that the same events update the list normally while the view is alive.